When an interstitial ad is reported ready but then fails to show, for example because it has expired, the screen the user asked for never opens and they are left stuck. The held screen should still open whenever showing the ad fails.

Today ShowIntertestial stores the activity and intent in static fields. If an ad is ready, the navigation is left for the close callback to perform; if not, the intent starts at once. The onInterstitialAdShowFailed handler only logs the error message, code and string form. So when IronSource says an ad is ready but then cannot show it, neither the close callback nor the immediate start runs, and the intent is dropped. The fix is to have the show-failed callback start the held intent from the stored activity, just as the close callback does.

I'll also update the comment on the static fields and the ShowIntertestial doc to say the show-failed path now reads them. The test should make a ready ad fail to show and check that the intent still starts. Advancing the main looper by 61 minutes probably expires the ad in the test setup. Then I call ShowIntertestial again and assert that the activity's next started activity is the same intent.